The week and champ video discussion lists cannot grow in place as more comments arrive; each update has to swap in a whole new list. Code outside the fragment also needs the discussion page counter and the storage-permission request code. Paging through comments and handling the permission result should work cleanly from wherever they are driven.

Right now `Discuss` and `DiscussChamp` are declared as read-only `List` types, so nothing can add a further page of comments to the list the adapters already hold. Declaring them as `MutableList` lets later pages be added to the same instance, and the adapters can then be notified. Every place that fills these fields from a response probably needs to produce a mutable copy, and that still needs a look. The same idea shows up in `DownloadListActivity`: a list that gets mutated is declared mutable, while adapters such as `PreliminaryExamAdapter` only need a read-only `List`. I keep `DiscussAdapter` in mind for the same treatment.

`page_number` sits in a scope whose comment says it outlives the fragment. `getDiscussions` resets it to 0, while `totalItemCount` only grows. I make `page_number` public so the caller that drives paging can read it or reset it. `totalItemCount` stays private. I also make `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` public, probably so a permission-result handler outside the fragment can match on it.

Wrapping these in accessor functions would be tidier, but widening visibility matches how fields such as `userChoosenTask` and `Upload_pic` are written. A test should check that loading a second page appends to the first. It should also check that `page_number` goes back to 0 after `getDiscussions`, even when the fragment is recreated.